NewsHeadlineFragment no longer matches the APIs it depends on. MainActivity and BaseFragment now use a single consolidated set of method names, and the news list row adapter it built on has been replaced by a quote-section adapter. The fragment still calls the old names, so the project does not build. Sibling fragments are being moved onto the same names.

The headline screen needs to compile against the current activity and base-fragment surface and to behave exactly as before. That covers paging, company-news requests, search input, tracking and opening an article. This should be done without changing any request contents or navigation targets.

Right now NewsHeadlineFragment overrides getRequest(int) to build its PairedFlagIntent and calls obtainRequest(0) and obtainRequest(1) to fetch one. On the activity side it calls getPageExtras, isDynamicTheme, getTrackingPrefix, setTrackingTag, setPageTitle, showStockInput, showPage, showLoading and hideLoading. It also wraps a NewsAdapter inside SectionedListAdapter2. Those names are what MainActivity and BaseFragment used to expose. They are no longer the current surface, so the fragment fails to compile.

The root cause is that different fragments had grown different names for the same activity services. Judging from the sibling fragments, the shared extras were reached through getSettings in some places and getPageExtras in others. Navigation went through switchPage or showPage, and the tracking hook was trackScreen, setTrackingTag or setPageUrl. The access flag was isAdvancedMode, isDynamicTheme or getCurrentPage. All of these now collapse onto one name each: getLaunchIntent, openPage, onPopupDismissed with getPlaceholderText for the prefix, and hasFullAccess. A few of the new names, such as runOnUiSafely for showing the loader and updateHeaderUi for hiding it, are unclear for what they do here. Still, they are what MainActivity exposes now, and I use them as they are rather than adding local wrappers. Wrappers would only bring back the divergence this consolidation removes.

The trickiest rename is in BaseFragment. The override hook becomes createRequest, and getRequest becomes the accessor that replaces obtainRequest. Both renames have to land together in this file. If I rename only the call sites, the old getRequest override would sit on top of the new accessor and change its meaning. If I rename only the override, the obtainRequest calls dangle. So the override on the request-building method becomes createRequest, and every obtainRequest call becomes getRequest. That includes the company-news path in fetchNewsData and the two bare getRequest(1) calls in onResponse that follow fetchNewsPage.

The adapter swap is mechanical. QuoteSection replaces NewsAdapter inside SectionedListAdapter2 and takes the same constructor arguments (activity, newsList, extras4). I replace the NewsAdapter import with the QuoteSection one. I should check that QuoteSection still renders HeadlineIntent rows with the header layout list_item_news_headline_header, because the sectioning is driven by the fragment's own date logic.

Several behaviours must stay identical. onPreCreateView still reads page_type from the launch intent, and the adapter-null check still short-circuits before categoryId is touched. The page request keeps high part 76 and page_size 10, and quality is still 0 only when hasFullAccess is true. The tracking string is still the prefix plus category, both for "mostread" and otherwise. Input flags 5 and 6 are still passed to the selection dialog. An item click still writes source_id, the SH/HK market id and page_type into the shared extras before opening page 33. In onResponse, updateHeaderUi must stay the first call, since it replaces hideLoading in that position. The loader call after sendRequest and before onRequestPrepared also keeps its order.

For tests, a clean build is the first check. Beyond that, a fragment test should confirm three things: the built page request carries high part 76, page_size 10 and the right quality for each access state; onRequestPrepared hands the expected prefix-plus-category string to onPopupDismissed; and an item click opens page 33 with the extras set. The other fragments, such as NewsMenuFragment, DividendHistoryFragment and CorporateEventFragment, get the same renames, so they should build against the same surface.